CameraHairPanel's reactive chains refer to library types and factories by short, unclear names. Schedulers.b() is used where the I/O scheduler is meant, and observeActivatedSkuSet is declared to return io.reactivex.n. Readers cannot tell which thread the palette-thumbnail and SKU-set loading runs on, or what kind of stream the method returns. Each should carry its readable library name, as other files in the codebase are getting, with behaviour left unchanged.

In CameraHairPanel, two chains switch threads with Schedulers.b(). One loads the hair-dye palette thumbnails and then updates the seek bars. The other fetches SKU sets and then prepares the selected set before moving back to AndroidSchedulers.mainThread(). Both pass Schedulers.b(), which other files rename to Schedulers.io(), so it is the I/O scheduler, and Schedulers.io() is the name that says so. The return type of observeActivatedSkuSet, io.reactivex.n, is the Observable type under an unclear name. Other files are getting the same treatment, for example n becoming Observable and u becoming Single, so I follow that mapping here rather than inventing my own. I also leave the short operator calls such as .a(...) and .b(...) alone in this file, because renaming them is a larger sweep and would widen the risk.

This only works if the readable names resolve to the same classes and methods, so the project still needs to build and the RxJava names need to line up. That needs checking. Callers of observeActivatedSkuSet should compile unchanged. A test should confirm that thumbnail loading and SKU-set initialisation still finish, with the completion log and session close, and that UI updates still land on the main thread.